The trading fragments disagree on how they receive request results. Callbacks built on AbstractRequestCallback override a result method under several names: onResponse, onResult, handleResponse. The Request class and response types such as ExchangeRateResponse, BalanceResponse2 and WithdrawalResultResponse are imported from several different packages. The EIPO apply screen should follow one convention: one request type, response types from one package, and one result callback name. That way its handlers actually match the base callback, and the screen builds against the rest of the code.

EipoApplyFragment today imports Request, ExchangeRateResponse, BalanceResponse2 and WithdrawalResultResponse from app.net. Its four anonymous AbstractRequestCallback subclasses override onResponse(Request, Object). Sibling fragments carry the same drift, using onResult or handleResponse and importing Request from other packages. The base callback is meant to expose a single success method. So this screen is moving to onSuccess, Request comes from q2, and the response types come from app.api. HeaderListAdapter stays imported from app.net. Whether it should move as well still needs a look.

I am renaming the overrides rather than keeping onResponse as a forwarding alias in the base class. An alias would leave two entry points and hide the next drift. Because every override carries @Override, any handler I miss fails to compile instead of silently never firing, which is the real risk of a rename. I am leaving the handler bodies alone: the runOnUiThread blocks, the isLoadingDialogShown check, and the hasError branch on ExchangeRateResponse. Only the signature changes, so behaviour should be the same.

The other fragments need the same treatment in this pass. That covers FundInOutFragment, OrderStatusFragment, SpreadCheckHandler, OrderDetailsFragment, PersonalInfoFragment, EStatementFragment and IpoApplicationHistoryDetailsFragment, plus any remaining subclasses of AbstractRequestCallback. A test should fire a fake success through the callback and check that the exchange-rate branch runs and the loading dialog is dismissed for every response type.